When track info is shown for a playlist item, the code calls numbered helpers like access$4500 whose effect is unclear, and sets a flag named showRefreshItem. Nobody can tell what state is cleared. The steps should read as plain, named state changes, with behaviour kept.

Right now this Runnable first removes dialog 3. It then calls Audio545289.access$4500 and access$4700 and fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. Next it calls access$4300, sets showRefreshItem and shows dialog 2. The sibling TrackInfoCallback in $17 uses the same helpers, and $16 uses access$2900. These names say nothing, so it is hard to see that the steps drop the pending fetch task and item and reset the scroll of the info view.

I plan to make the activity's fields package-visible, along with a fetchTrackInfo method. Then this class and its siblings can assign pendingTask, pendingItem, trackInfoScrollY and showingTrackInfo directly. Wrapping each step in its own small helper would just hide the meaning again. My reading is that the old flag is probably showingTrackInfo under a clearer name, while Audio545289 itself keeps its name; I still need to confirm the flag.

A Robolectric run of the app should pin down the result. After this runs:
- dialog 3 is gone and dialog 2 is up;
- both pending fields are null;
- the scroll is 0;
- showingTrackInfo is true.